A golem carrying the explode death-process item in slot 0 should explode once every EXPLODE_COOLDOWN ticks while its health is below half its maximum. Today each repeat comes one tick late, so the real interval is longer than the cooldown says. The interval should match the cooldown exactly.

Right now the tick logic decrements `explodeCooldown` when it is above zero. The explode check sits in the `else` branch, so it only runs on a tick that began with the cooldown already at 0. On the tick where the cooldown drops from 1 to 0, nothing happens. The golem waits one more tick before `explode(4.0F)` fires and the cooldown resets to `EXPLODE_COOLDOWN`. The result is a period of `EXPLODE_COOLDOWN + 1` ticks.

I will keep the decrement as it is and make the explode check its own statement that tests `explodeCooldown == 0` after the decrement. The golem then fires on the same tick the cooldown runs out. The first explosion is unchanged: with the cooldown starting at 0, it still fires on the first tick that the slot-0 item and the below-half-health conditions hold. The explode power and the health threshold also stay the same.

A test should give a golem the explode item, drop its health below half, and count explosions across ticks. The gap between consecutive explosions should be exactly `EXPLODE_COOLDOWN` ticks, not one more.